In the book-meet list screen, a pull-to-refresh that fails or comes back empty leaves the paging out of step. The old items stay on screen, but the next load-more starts again from the first page, so users see duplicates. Load-more requests also tell the parent screen that a refresh has finished. A failed refresh should leave paging where it was, and only real refreshes should report that refreshing has ended.

Right now `refreshData` sets `isRefresh` to true, sets `index` to 0, and calls `getListReq`. That method passes `index` to either `getBookMeetSearchList` or `getBookMeetClassifyList`. Only a non-empty success runs `index++`, and it clears `list` when refreshing. If the refresh fails or returns nothing, `list` still holds the earlier pages but `index` is already 0. The next load-more then asks for page 0 again and appends items the user has already seen. The comment above `index++` promises that a failed or empty load asks for the same page next time, and this breaks that promise.

I don't want to mutate `index` before the request. Instead, both API calls pass 0 when `isRefresh` is set and `index` otherwise. On a non-empty success, `index` becomes 1 after a refresh and `index + 1` after a load-more. A bare `index++` is wrong once a refresh no longer zeroes `index` first. With this, a failed refresh leaves `index` untouched, and load-more carries on from where the visible list ends.

In the classify branch, `onFinish` posts `BookMeetRefEvent(false)` every time, load-more included. I'll post it only when `isRefresh` is set. I still need to check where `isRefresh` goes back to false. If it stays true into a later load-more, that request would ask for page 0. A test should cover three cases: a refresh followed by load-more requests pages 0 then 1, a failed refresh keeps the next load-more page, and load-more alone posts no refresh event.